When saving the shop share image to the album fails, the dialog still says the image was saved and closes, so the user wrongly believes it worked. A failed save should tell the user it failed and leave the dialog open so they can retry. Only a real success should show the saved message and dismiss.

In the permission callback of ShareShopDialog, once all permissions are granted, I render rlContent to a bitmap with a white background and call ImageUtil.savePngToAlbum inside a try. Any exception is only printed with printStackTrace. After the try/catch, the code always shows "图片已保存至相册" and calls dialog.dismiss(). That is the bug: the success toast and the dismiss run whether or not the save threw. The comment above the block even describes this behaviour, so I'll rewrite it to match the new flow.

The smallest fix is to move the success toast and the dismiss into the try, right after the save, and to show a "图片保存失败" toast in the catch while keeping printStackTrace. I don't need a flag checked after the block, because the try/catch already separates the two outcomes. The denied-permission branch stays as it is.

This only catches failures that savePngToAlbum reports by throwing. If it can fail silently or return a status, that still needs a look. A test should force the save to throw and check that the failure toast appears and the dialog stays showing. On success, it should check the success toast appears and the dialog is dismissed.